The Family rail in On Demand loses its order on a repeat visit. The first time, scrolling along it lists the category's films in order, each once. After going back to the home menu and opening On Demand again, the rail comes back from the cache, but it may not start with the category's first page. Scrolling along it again can then repeat films or put them out of place. The rail should show the same films in the same order on every visit, each exactly once, however often the user leaves and returns. A test should hold this in place.

Here is what happens now. When a rail page arrives, ListingCache replaces the cached list with any non-null ui, whichever page it came from. So after scrolling, the cache for Family can hold a later page in place of the first. On a return visit, OnDemandFragment keeps a category's cached items and sets its requestSlot back to the original. It does not reset the pagination the category already went through, so the next page is probably asked from a stale point. Then in ScreenBasedRow, a page of a category with an unknown total (getItemCount() == -1) is added with addItems at "END". If the row already holds that page in its place, its items are appended a second time.

I fix each of these where it happens. The cache keeps its items unless the page came from the original slot or from no slot, so the cached list stays the first page. The fragment also calls release() on the key when it resets the slot, so pagination starts over from the first page. I still need to check exactly what release() clears. For an unknown total, the row rebinds from the category with bindItems, the same as for an initial position, because the pages laid out before already hold the new one in its place. Guarding against duplicates inside the adapter instead would hide the wrong order without fixing it.

The test should check the full Family list: three films and then "Pocket Tales 1" to "Pocket Tales 24". It should check that list after scrolling on the first visit. On the return visit, it should check the cached rail before any scrolling. That rail must be an exact prefix of the full list and must include the third film, "Lanterns over Kestrel Bay", so we know the first page came back and not a later one. Then it should scroll again and check the full list once more. The scrolling is capped at the adapter's last position, one less than its item count, so moving past the end is harmless.

The stub data probably now has three films, so the comment on the existing see-all test needs to say three films instead of two.